The rent income screen is still wired to the old title bar, which exposes its listener as a public field and lives in the view package. The title bar has moved into the activity package, and its API now goes through a setter and a renamed listener interface. The screen needs to use the new title bar. Tapping the right title button must still open the withdraw instructions, and tapping the left one must still go back.

Today RentIncomeExActivity imports BaseTitleLayout from the view package. It assigns an anonymous BaseTitleLayout.BaseTitleListener directly to mTitleLayout.mListener. onRightClick calls showWithdrawInstructionDialog, and onLeftClick calls onBackPressed. The title bar class is now in com.ixrovel.panda.activity. Its listener type is TitleLayoutListener, and callers register through setListener. RentIncomeTitleLayout has already been moved over: it uses the new import, the argument-less init(), and mRightImage in place of mRightBtn. This activity is the piece that still depends on the old API, so it probably no longer compiles.

The fix is small. I swap the import and pass the same anonymous listener to setListener instead of writing the field. I could keep touching mListener directly if it is still reachable, but the setter is the intended entry point, and it frees the base class to hide the field. The callback bodies stay as they are. I still need to confirm that TitleLayoutListener declares exactly onRightClick and onLeftClick, or the overrides will fail. I also need to grep for other users of the old view.BaseTitleLayout. A test should pin down that the right button opens the withdraw dialog and the left button goes back.